The toast helper class in the utils package is called ToastUtil, which does not match the plural naming that sibling helpers such as PermissionUtils, CommonUtils and DateTimeUtils use. Rename it to ToastUtils so it follows that convention and callers find it where they expect. Toast behaviour must not change.

Today, SelectQuickReplyActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. Its editor action listener calls ToastUtil.showToastMessage("请输入搜索条件") when the trimmed keyword is empty, then returns true and leaves the list and page alone. The need is purely about naming. Several helpers next to it end in "Utils", and this one does not. I'm renaming the class itself rather than adding a ToastUtils alias that forwards to ToastUtil. Two names for the same helper would keep the inconsistency alive.

The call site keeps the same method, showToastMessage, and the same message text. Only the import and the qualifier change, and the blank-query early return stays as it is. Many other callers need the same update: dialogs, AudioPlayManager, TitleBarHelper, FeatureRouter and others. Probably more beyond these need a look, because any caller left on ToastUtil will fail to compile. A successful build covering both the Kotlin and the Java sources is the main check. A test could assert that an empty search still shows the toast and leaves the list untouched.